The game-launching test helper can pass extra JVM options to the child game process, but it cannot set environment variables. To test the "add songs" flow, the system file picker has to be replaced by a fake one found on PATH, with DISPLAY set as well. Tests need a way to start the game with such a custom environment.

Today GameRun.run builds a java command line from java.home and the current class path, appends the JVM options, and starts KnotClient with --gameDir. It launches that through a ProcessBuilder with the error stream merged into the output. The child inherits the parent's environment unchanged, so a test cannot put a fake zenity first on PATH or set DISPLAY. The file picker probably shells out to zenity on Linux, so a stub script on PATH is the simplest way to script what the picker answers.

I'll widen the options overload to take a Map of environment variables and put them into builder.environment() before start. I'm choosing a map merged over the inherited environment rather than a full replacement, so the child still has everything else it needs. The varargs commands make a fourth overload error-prone, so I'm changing the signature instead. The plain overload then passes an empty map, and TitleScreenMixinTest, the existing caller with JVM options, also needs Map.of(). A new test should pin that a stubbed picker's files end up copied into the custom folder and show up in the rendered track list.